Several lambdas and locals across the repositories, mappers and the dates data source factory use one-letter names such as c, v, e, ch and x. These hide what each value is and make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In getDays the working copy of the calendar is called c. The method clones the calendar it is given, reads the actual minimum and maximum DAY_OF_MONTH, and maps each day in that range to the Date after setting the day. The clone keeps the caller's calendar unchanged, and each Date keeps the time of day. Renaming c to calendar leaves the logic alone. The parameter is already named days, so calendar is the clearest name that does not clash with it.

The same cleanup applies elsewhere. DAO rows become entity, the ids passed to getTvShow become tvShowId, and the aspect ratio index becomes ordinal. In TvShowsRepository the inner it of onErrorReturn still has to refer to the throwable, so the outer lambda needs an explicit name and cannot use it. Only names change, so existing tests should still pass. A useful test for getDays would check the date count for a 30-day month, the preserved time of day, and that the input calendar is not mutated.